On the add-request screen, tapping or long-pressing the map without moving it leaves the surrounding column unable to scroll. Scrolling should come back after any interaction with the map ends, including a plain tap or long press, so the form stays usable.

Right now the pointerInteropFilter on the map sets columnEnabled to false on both ACTION_DOWN and ACTION_UP. The only path that turns it back on is the effect above, which waits for the camera to stop moving. A drag or zoom moves the camera, so that works. A tap or a long press leaves the camera still, though, so the effect probably never fires and the column stays locked until the user pans the map.

The GoogleMap composable already reports these cases through onMapClick and onMapLongClick. Setting columnEnabled back to true in both callbacks covers exactly the gestures that don't move the camera. I prefer this to touching the UP branch of the filter, because UP also ends a drag whose camera may still be settling. Re-enabling there could let the column scroll mid-gesture. I'll also update the comment to name all three recovery paths. A test should check that after a single tap, and after a long press, the column scrolls again, and that a pan still re-enables it only once the camera is idle.